In the lazy list item content, the row's vertical alignment is declared with a standalone `VerticalAlignment` type. Other composables use Compose's own `Alignment.Vertical`. This one should match, so the alignment value reads as the standard Compose type everywhere and the code stays consistent.

Today `LazyListItemContent`, when the list is not empty, builds a row modifier with padding, reads `Alignments.vertical` into a local typed as `VerticalAlignment`, and passes it to `RowPolicies.create` together with `Arrangements.horizontal`. The value is a vertical alignment for a row, and Compose names that type `Alignment.Vertical`. The separate name is out of step with the framework type. Sibling composables such as `LikeButtonContent`, `SeparatorItem` and `AccountCard` are moving to `Alignment.Vertical`, so this file should do the same.

I plan to import `androidx.compose.ui.Alignment` and retype the local as `Alignment.Vertical`. I'm keeping the local rather than inlining `Alignments.vertical`, which keeps the edit small and readable. The value itself and the call to `RowPolicies.create` stay exactly as they are. I still need to confirm that `Alignments.vertical` and the matching parameter of `RowPolicies.create` are typed as `Alignment.Vertical`. If they are, the file compiles and the row lays out the same as before, so a compile check plus an existing layout test of the item is enough.